The app has no visible update flow. An optional update should show a banner on home, and a forced update, a download, a failure or the install steps should show a full-screen overlay. To drive that UI, the factory must be able to create the update view model so it survives alongside the activity.

AppViewModelFactory checks modelClass against a fixed set of classes. Each one it knows gets built from the application's container; for example, the radio station holder pulls radioStationRepository from it. UpdateViewModel is not one of those classes, so when the root composable asks for one, the request falls to the fallback factory. That fallback probably cannot supply the installer and settings the view model needs. I am adding a branch that matches UpdateViewModel::class.java. It passes the application context, the container's updateInstaller cast to UpdateInstaller, and settings cast to SettingsRepository.

I use the application context rather than the activity context so the view model does not hold on to the activity. Taking the shared installer from the container keeps the download state in one place, so it is not duplicated per screen. The wrapper in BribevikApp still needs a look to confirm it routes through this factory. A test should check that the factory returns an UpdateViewModel and that its state reflects the container's installer.